The base navigation activity still gets its badge counter and its hamburger-icon-with-badge drawable from app-local types (BadgeManager and BadgeMenuDrawable). That keeps the shared navigation code tied to one app's badging classes, and other screens that want the same badge behaviour cannot rely on one common contract. The activity should ask the DI container for the core badging interface, IBadger, and build its toolbar menu icon from the core nav-drawer badge drawable. The app then only supplies its badge implementation through DI, and what users see stays the same: the hamburger icon with its badge, in the same colours.

Right now BaseNavigationActivity resolves `badger` eagerly with `get(BadgeManager.class)`. `getMenuIconDefaultDrawable()` reads the theme's primary colour through `resolveAttribute` with resolveRefs set to true, then builds a `BadgeMenuDrawable` from the badge text colour, that primary colour and the badger. Both types are concrete app-side classes. The core module already defines the `IBadger` interface and a nav-drawer drawable with badge, so I'm switching the field to `get(IBadger.class)` and making the method return and construct `NavDrawerWithBadgeDrawable`, with the same arguments in the same order.

I'm not keeping BadgeManager and adapting it. The point is for the navigation layer to depend only on the core abstraction. The concrete badger gets bound once in the Koin module as `single<IBadger> { Badger.instance }`. It returns the one `Badger.instance`, so every activity and drawable shares one badge count instead of each getting its own counter. Because `get()` resolves when the activity is constructed, that binding must exist before any navigation activity is created. Otherwise construction fails. That matters for tests and for any flavour that builds its own module set, and those still need a look.

The return type of the public `getMenuIconDefaultDrawable()` changes. Any subclass that overrides it, or caller that relies on BadgeMenuDrawable-specific methods, has to move to the new type. The Kotlin home-screen code that aliased the old names now imports the core types under the same aliases, so its own code stays as it is. A test should check that the activity resolves the badger from the container, and that the drawable it returns is a NavDrawerWithBadgeDrawable built with the badge text colour and the theme's resolved colorPrimary.